Views looked up by ID in the screen activities and adapters are used as if they always exist. When a layout lacks the expected view, the failure is unclear or shows up later. The wanted result is that a missing view fails right at the lookup with a plain null error, and that this is applied the same way across the codebase.

Right now InvestmentsAutoInvestLearnMoreActivity takes the result of findViewById for infoText and uses it straight away to set text and attach link handling. The result is treated as a platform-typed value, so its nullability is never stated. If the layout ever drops that ID, the crash happens at the first use of the view and the stack trace doesn't make the cause clear. I want the non-null expectation stated at the lookup itself. Adding !! there makes a missing view throw on that line.

I'm applying the same treatment to the other activities and adapters that change with this one. Where a view is truly optional, as with the screenFooter lookup guarded by a null check in the auto-invest settings screen, the lookup stays nullable. Only lookups whose result is used directly get !!. A test should inflate ViewIds.investmentsAutoInvestLearnMore and check that the info text view is found and holds the linkified text.